Notifies built with Notify.NotifyBuilder always come out with a null newData because nothing on the builder can set it. The type 146 push handler needs to attach its source JSON to the notice it builds, so receivers get that payload.

The builder already has a source field, but no setter writes to it. Its javadoc says vid, did, isRead, danmaku and source are never set, so every built Notify carries a null newData. The type 146 path in NotifyHandler now builds its notice with setSource(src) before handing it to NotifyDispatcher, so the builder has to accept that JSONObject. Otherwise the payload is dropped.

I am adding a chained setSource(JSONObject) that stores into the existing field and returns this, in the same style as setShare. I am keeping the name the caller already uses rather than adding a setNewData. Because the name hides where the value lands, I am documenting that it fills Notify.newData and not Notify.source. I am also removing source from the class javadoc's list of unset fields. A null src just leaves newData null, as it was before. A test should build with setSource(obj) and check that newData is that object. It should also confirm that Notify.source is probably left untouched, since that is the confusion the comment warns about.